The payment screen no longer builds because the checkout presenter now exposes its "card already in use" check as a method rather than a property. The month and year pickers must compile again and keep showing "XX" as the hint when a card is in use.

Both expiry pickers add a hint item at the end of their lists. The month list does this in its setup, and the year list does it just before it returns. The hint is "XX" when the presenter reports a credit card in use, and otherwise it is the uppercased `R.string.month` or `R.string.year` label. Both places read `presenter!!.isCreditCardUsed` with property syntax. The presenter now declares `isCreditCardUsed` as a function, so those two reads no longer resolve. I am probably going to hit the same thing in other callers, and those still need a look.

The smallest fix is to call `isCreditCardUsed()` at both sites and leave the logic untouched. I won't turn it back into a property on the presenter, because that would undo its new shape. The hint must still be the last element, since the adapter hides the last item and uses it as the hint. A test should pin down that the last entry of each list is "XX" when a card is in use and the uppercased label when it isn't.